Two buttons do nothing when tapped. In the general ranking, the "Top 25" segment neither highlights itself nor reloads the list. Its "Top 50" neighbour already highlights itself and reloads with 50 results. In the waifu postulation form, the field for choosing the anime never opens the search list, so the user cannot pick the series the character belongs to. Top 25 should become the selected segment, with the other segments styled as unselected, and the ranking should reload with 25 results. The anime field should open the element search in its anime-picking mode.

The shared click listener dispatches on `kind`. Right now it only handles the privacy-policy branch for `LoginActivity` (19) and the "Empezar" branch for `OnboardingPage1Activity`. Any listener built with the kinds meant for the ranking's Top 25 segment or for the postulation form's anime picker falls through the switch and returns silently. That explains why both taps do nothing. I still need to confirm which kind numbers those screens pass. My plan assumes 17 for `RankingGeneralFragment` and 22 for `PostulateWaifuActivity`.

For Top 25, I am copying the Top 50 branch in `ClickRouter`. That branch styles the four segments, sets the fragment's result limit and then calls the reload. Mine will give `tvTop10Ranking` the rounded-left background, `tvTop25Ranking` the selected background, `tvTop50Ranking` the rounded-right background and `tvTodoRanking` the plain rounded one. Top 25 gets white text and the others `defaultTextColor`. Then `resultLimit = 25` is set before `loadRanking()`, because the reload reads the limit and the order matters. I am not adding the horizontal scroll that the Top 50 branch performs, since Top 25 sits further left. Whether it should scroll at all still needs a look on a narrow screen. I considered a shared "select segment" helper on the fragment, but the sibling branches inline this styling. A one-off refactor across listeners is more than this fix needs.

For the anime picker, the branch sets `ListadoBuscarElementoActivity.listadoTipo = 29` and then starts that activity from `PostulateWaifuActivity`. It has to be a static set before the launch, because the search activity reads its mode from that field rather than from the intent. My understanding is that type 29 leaves the chosen anime's name in `pendingWaifuKey` and the form picks it up when it resumes. I should verify that the form really reads it on resume, not only in onCreate. Otherwise the selection will not show up.

Edge cases: `findCachedView` has to return the four segment views. If it returns null, the cast-and-call throws. `requireContext()` throws if the fragment is detached, though a click on its own view makes that unlikely. Other code needs to line up too. The fragment should expose `resultLimit` and `loadRanking()` under those names, as `ClickRouter` now expects. I should also check that `findCachedView` exists on the fragment under that name, because `ClickRouter` calls `findCachedViewById` instead. The imports for `TextView`, `ContextCompat`, the fragment, the search activity and `PostulateWaifuActivity` come in with these branches.

A test should cover both buttons. Clicking Top 25 should leave `resultLimit` at 25 and trigger exactly one reload. The four segment backgrounds and text colours should match the mapping above. Clicking the anime field should leave `listadoTipo` at 29 and start an intent aimed at `ListadoBuscarElementoActivity`. A second test could press Top 50 and then Top 25 to check the styling flips back cleanly.